When listing remote files for a chat fails, for example because the GitHub listing request throws, the UI remains stuck showing a loading state forever, with no error message. The loading indicator needs to clear whenever the listing ends. A real failure should show an error message, with a generic fallback if there is none. Cancellation should still propagate normally and not appear as an error.

In the step-5 branch of ProjectChatAction, I set remoteFilesLoading to true and clear remoteFilesError. Then I pick the file list based on conversationUrl, and only "github" calls namespace.appRepository.listGithubFiles(token). The flag is cleared only by the second update, which runs after that call returns. If listGithubFiles throws, the second update never runs, so remoteFilesLoading stays true and no error reaches the state. A finally block alone would clear the flag but would not record an error. So I wrap the when expression in a try and catch Exception. In the catch I update state to loading false, with the error set to e.message, falling back to "Could not list files", and then return from this step.

Cancellation is an edge case. CancellationException extends Exception, so the catch sees it too. In that case I still clear the loading flag, but I leave the error null and rethrow, so structured concurrency keeps working. I also update the comment above the block. Tests should check that loading clears and the message is set when the listing throws, that the fallback text is used when the message is null, and that cancellation rethrows with no error recorded.